The binding classes (user profile, comment header, feed, navigation drawer and others) find their child views through different helpers. Some use a helper with an unclear name, k0.a_2.a. Others use a project-local ViewLookup class. Each binding should use the standard child-view lookup from the AndroidX view binding library instead. Lookup behaviour would then be the same everywhere, backed by a documented and supported helper. Readers should not have to trace what an opaque helper does. Missing ids and wrong view types should keep failing the way they do now.

Today `UserProfileBinding.bind` works inside a labelled `missingId` block. For each child it sets `id` to a numeric resource id and looks the view up with `k0.a_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the block when the lookup returns null. That covers the avatar `AppCompatImageView`, the info `LinearLayout`, the header `RelativeLayout` and a run of `TextView`s. `CommentHeaderBinding` and `FeedBinding` follow the same pattern. `NavigationDrawerBinding` does the same thing through `ViewLookup.findChildView`. So one job is spread across two helpers, and what the first one does is unclear from its name.

The need is consistency and clarity. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this job. Switching every call site to it removes the odd dependency and makes each bind method read like ordinary view binding code. I could call `rootView.findViewById(id)` directly, but that would drift from what the other bindings use. I also believe the library helper searches the root's children rather than matching the root itself. Before relying on that, I should confirm whether any id here could also be the root's own id. I'm keeping the shape of each method intact: the labelled block, the `id` variable, the null check and the casts. Only the lookup call and the import change.

The edge cases stay the same. A null from the lookup still breaks to the missing-id path. A view of the wrong type still throws ClassCastException at the cast. The comment about the avatar needing an `AppCompatImageView` still holds. Views typed as plain `View` still accept anything. In `FeedBinding`, the included views are still passed to the nested `CommentHeaderBinding.bind` and `UserProfileBinding.bind`, so their exceptions still name ids inside the include. The ten TextViews are still passed to the constructor by position, and that order stays untouched.

Alongside this file, the other bindings need the same swap and import. The navigation drawer binding's root accessor moves from `getRootView` to `getRoot`. Its callers need a look, because the rename breaks any code that still uses the old name. The build has to depend on the view binding artifact, which I still need to check. Once every call site is gone, I should look for remaining users of `k0.a_2.a` and `ViewLookup` before deciding whether either can go.

A test should inflate or hand-build each layout and call `bind`. It should pin down that every field is populated with the right view. Removing one child id should produce the missing-id exception naming that id. For `FeedBinding`, removing an id inside the included header should name that nested id. Swapping the avatar for a plain `ImageView` should still throw ClassCastException. The TextViews should land in the fields they belonged to before.